The notification's media buttons can trigger the wrong action. Every button's PendingIntent shares one request code, so the buttons overwrite each other's extras and tapping one may run whichever action was set last. Each action type needs its own intent so each button does what it shows.

Right now createPendingIntent builds either a typed intent through RemoteControlClientReceiver.createActionIntent or an untyped one through createBroadcastIntent. It then always passes request code 0 with FLAG_UPDATE_CURRENT. The intents probably differ only in extras, and extras are not part of PendingIntent matching, so the system treats them as the same PendingIntent. Each later call replaces the extras of the earlier ones, and every button ends up sharing the last action type.

The fix is to derive the request code from actionType. A null type keeps 0, and a typed intent uses its type plus one, computed as (actionType ?: -1) + 1. This keeps the untyped case unchanged and keeps typed codes from landing on 0, assuming types are non-negative. A type of -1 would collide with the untyped case, so the range of values in use still needs a look. I could instead drop FLAG_UPDATE_CURRENT or vary the intent's data URI. A distinct request code is the smaller change, and the update flag still refreshes extras for the same type. I'll update the doc comment to match. A test should check that two action types produce PendingIntents that are not equal and keep their own extras.